The Robolectric test support for the accounting app can start the main screen and read screen texts. It cannot drive the flows that span several screens, though. Those flows are adding a record through the add screen and its calculator, picking rows from the pull-down lists, moving to a screen that a click started, and returning to the main screen afterwards. Tests for the add, edit and count pages need all of this. They should exercise the real user path, tapping views and keying the calculator, rather than writing to the database directly. That way the behaviour checks mean what a user would see.

Today the shared test helper offers starting the main activity, idling and settling the looper, reading the last toast, and collecting the texts under a view or an activity's decor view. That is enough for single-screen checks. The new test classes for the add screen, the count page and the edit screen all walk across activities, though. They click the add icon on MainActivity, land in AddAccountActivity, open the calculator from the amount field, save, and go back. Robolectric does none of that chaining by itself. A started activity is only recorded as a pending intent, and a result is only delivered when the test hands it back.

For moving between screens I want one generic step, `next(from, cls)`. It pulls the next started intent from the shadow of the origin activity and checks that its component class name is the expected class. It then builds and sets up that activity with the very same intent, so the extras the app passes along reach the new screen. If nothing was started, or a different screen was, the test should fail with the class it wanted and the intent it got. It should not fail later with a confusing null. The reverse direction matters too. After the add screen closes, MainActivity normally refreshes in onResume. I will pause and resume it through an `Instrumentation` and settle, which mimics returning from a child screen without rebuilding the activity.

The pull-down lists in this app are PopupWindows holding a ListView, and I reach them through the application shadow's latest popup window. Calling performItemClick on an adapter view that is not actually shown would let a test pass even when the popup never appears or has zero size. So the row click idles first. It then requires the popup to be showing and the list to have positive width and height before clicking. A second helper finds a row by its item, for example a year string, and fails with the item it looked for when no row matches.

The calculator is a separate CalculatorActivity, started for result from the amount view. Rather than faking its output, I drive it. I click the amount view, take the started-for-result intent, build the calculator, and click each key by its visible text, then "OK". To click by text I need a recursive search over visible views that matches a TextView's exact text. Invisible subtrees must be skipped so that hidden buttons cannot match. Once OK is pressed, the calculator must have set result code 101 and be finishing. If it has not, the failure should carry the last toast, because that is probably where the calculator explains a rejected input. The result intent is then passed back to the add screen with receiveResult using the original intent, and the "money_result" string comes back so callers can assert on it.

A few edge cases deserve attention. Keys are passed as single characters, so a caller splitting "50" gets "5" and "0". That works only if the calculator labels its buttons with exactly those strings. It is worth checking that the decimal point and operators match too. The calculator activity comes from a different package, so the test module needs that import and a dependency on it.

The tests that use these helpers should pin down the visible results. Saving should show the "账目保存成功!" toast. The count page should show the right per-day totals and row order after records of different types and dates. Edits opened from a today row should reach UpdateAccountActivity with the record intact.